When a declaration has no existing calculation-details or payments collection, the payment computation either fails on a null list or builds a payments list that never gets stored on the declaration. Payments removed for a zero rate can also stay referenced in the declaration's payments. Computed results should always be kept on the declaration and stay consistent with it.

Right now the compute activity reads "calculationDetalis" from the declaration and calls cal.add(in) without checking for null. A declaration that has never been computed probably has no such collection, so this throws. The payments step has a related fault. When Util.get(dec, "payments") returns null, it creates a new ArrayList and fills it, but never writes it back, so the results are lost. Later, when an instance with a rate of exactly 0.0 is removed through the iterator and deleted, it is still held in the declaration's "payments" collection if it was added there, leaving a deleted instance referenced.

I'm keeping the lazy-create-on-read pattern already used here rather than adding a separate initialisation step. When cal is null I create a LinkedList and set it on the declaration. When declPayments is null I create the ArrayList as now, but also set it back. In the zero-rate branch I fetch the payments collection again and remove the instance from it before in.delete(), guarding against null. Tests should pin down three things: computing a fresh declaration with no calculation details or payments leaves both collections set and filled, and a rate of 0.0 leaves no deleted instance in "payments".